Several Robolectric test classes each repeat the same setup: seed the linked user's preferences, start the app, open accounts, and wait for vehicles to load. These copies drift apart. The tests should share one setup so they stay consistent and are easier to maintain.

In AddVehicleTest, choosePlate writes id, client_code and user_id into the shared preferences through AppUtils. It then calls AppHost.start, clicks txtCuentas, and idles until rvVehicles has children. LinkClientTest has its own private linkedDetails that does nearly the same thing, except it waits on accounts being non-empty. DetailsTest's details helper opens txtCuentas and waits on the vehicle list itself. Because there are three variants of one flow, a change to the seed user or the loading condition has to be made in three places.

I'll move this flow into AppHost as a single helper that returns the DrawerActivity once vehicles are listed, and have each test call it. After that, AddVehicleTest no longer needs the AppUtils import. LinkClientTest will now wait on vehicles rather than accounts, which is probably fine because both come from the same details load. Its tests should still be checked. The AddVehicle tests should still reach the choose-plate destination after tvAddVehicle is tapped.